The recaptcha token task still runs on the project's own future abstractions: a home-grown FutureTransform interface, ResultFuture return values, ProtoMap casts and the ClientData/FixedMap signal types. The rest of the concurrency package is moving to Guava's listenable futures and protobuf-lite map fields. So this task no longer fits what its callers and the gateway client now hand around, and the token request path cannot be composed with the other transforms. It should accept and return Guava-style futures, and work with the standard message and map types, while still building the same assessment request and response chain.

Today RecaptchaTokenTask implements FutureTransform. Its apply takes the session id, reads its captured fields and builds an AssessmentRequest. It fills the strings map from extras and the objects map from clientData.getSignals(). It sets enabled and the attestation, sends the request through gatewayClient, and chains the resulting ResultFuture into a TokenResponseHandler through FutureChains.chain. The casts to ProtoMap, the FixedMap<Integer, SignalValue> local and the ResultFuture types all belong to the old local abstractions. Sibling classes in the package are leaving those abstractions behind. ErrorToFutureMapper, ValueSupplier and CacheFetcher now implement AsyncFunction and return ListenableFuture. AsyncCallableFuture holds a SettableFuture and an AsyncCallable. AssessmentRequest now keeps MapFieldLite fields. This class has to follow, or it no longer lines up with those types.

The approach I'm taking is a straight type migration, not an adapter. The class implements Guava's AsyncFunction and apply returns ListenableFuture. The response from gatewayClient.send is typed as ListenableFuture. The two map casts go to MapFieldLite, which matches what AssessmentRequest.getMutableStrings and getMutableObjects hand back now. Wrapping the old ResultFuture in a bridging class is another option, but it would keep two future hierarchies alive, and the other transforms have already dropped that path. The constructor and field type for clientData move from ClientData to TokenRequest. I keep the field name clientData so the body stays readable. Its signals become a plain Map<Integer, AttributeValue>, which matches the value type of AssessmentRequest's additionalObjects field.

The executor reference also moves, from BackgroundExecutor.SERVICE to ExecutorHolder.cachedExecutor. I need to confirm that ExecutorHolder exists with that field and is still a cached pool. The copy-on-write logic stays as it is, meaning the builder.needsCopy checks before each mutation. The recaptchaNet URL string and the action.d version read stay as well. Edge cases are mostly about the maps. MapFieldLite starts as an empty immutable instance, so getMutableStrings and getMutableObjects must produce a mutable copy before putAll, and they do through isMutable and mutableCopy. If extras or the signals map is empty, putAll is a no-op. A null extras would still throw, as it presumably did before.

Other things have to change alongside this. The gateway client's send must return ListenableFuture. FutureChains.chain must accept a ListenableFuture and produce one. TokenRequest needs getSignals and getAttestation. Callers that construct RecaptchaTokenTask with a ClientData need to pass a TokenRequest. Wherever this task is passed to a transform helper, that helper probably needs to take an AsyncFunction now, and I still need to check each call site. TokenResponseHandler likely needs the same migration so the chain types agree.

A test should check that apply returns a ListenableFuture that resolves through TokenResponseHandler. It should also check that the request sent carries every extras entry in its strings map, every signal from TokenRequest in its objects map, the attestation, and the enabled flag. A second case with empty extras and signals should confirm the maps stay empty. It should also confirm the request is still sent without an error.